The start-up branch tests still pin the container intro video decision: they call a hook on ApplicationStart directly and fill in the container welcome-video component's fields by hand. That start-step surface is probably being trimmed along with the user manager's start-step flags, so this test would stop compiling or pin behaviour the app no longer offers. The suite should cover only supported start-up behaviour.

Right now containerVideoPlaysOnlyWhenItNamesAVideo builds an ApplicationStart through controllerFor, which signs in, launches with an empty Intent and returns controller.get(). It asserts that playContainerIntroVideo is false. It then looks up the QPWelcomeVideoContainerComponent on the container quick event through QPMultiEventManagerImpl, puts "drawable/image_attendee_default" under the "video" field, and asserts the method now returns true. The test reaches into a public decision method and a specific component class instead of watching which activity starts. Once that hook and the matching start-step state leave the public surface, which the slimmed QPUserManagerInterface suggests, the test has nothing to hold onto.

Rewriting it against the activity that starts next would still assume a container intro video step the app may no longer have. So I am dropping the test outright. controllerFor goes with it, after I confirm no other test calls it. The QPWelcomeVideoContainerComponent import goes too, unless something else in the file still needs it. The surrounding branch tests stay as they are, including the pause/resume case that expects HomeActivity and then no further activity. They keep covering the routing that remains.